Collecting member names under a binding prefix fails on keys that have no '.' after the prefix, such as "A.B.0" under "A.B.". It throws StringIndexOutOfBoundsException. Such keys hold values directly under the node rather than members. They should be ignored so the collection completes.

In DataValues, the loop over values takes each non-null key that starts with binding. It cuts the key at the first '.' found from binding.length() onward and adds that prefix to pw when it is non-empty. When no dot follows the prefix, indexOf returns -1 and substring(0, -1) throws. A single value stored directly under the node, like "A.B.0", therefore aborts the whole pass. The existing comment already records this failure.

The simplest fix is to require a later dot in the same condition that checks the prefix. I will add key.indexOf(".", binding.length()) != -1 next to the startsWith check, so those keys are skipped rather than caught. Catching the exception would hide other bugs. Treating the whole key as a wildcard would be wrong, because such a key is not a member. I will also update the comment to describe the skip. A test should pin down that "A.B.0" is ignored while "A.B.C.x" still yields "A.B.C", and that null keys stay skipped.